The interpreter's variable-context types (VariableContext, AssigmentExecutor, ExpressionEvaluator) now live in com.telbetix.interpreter, so the variable manager must build against them. Looking up the nearest context of a given type must also stop reordering or appending to the ancestor list a context hands back.

Today VariableManagerImpl gets the ancestors from getVariableContextAnchestors into a List<VariableContext>. It reverses that list in place and appends the context itself, then walks it for the first entry of the requested ContextType. In the com.telbetix.interpreter interface the method returns List<? extends VariableContext>. That no longer assigns to List<VariableContext>, and adding to a wildcard list is not allowed. The in-place mutation was also fragile. RowVariableContext and LooVarContext build a fresh list on every call, but another implementation could return a cached, shared or unmodifiable list. Reversing it would then corrupt the context's state or throw.

Rather than change the interface's return type, I copy the result into a new ArrayList before reversing and appending. That fixes the typing and leaves the source untouched for the price of one small allocation. The edge case is a LOO context with no parent: the ancestor list is empty, so only the context itself is checked. The imports switch to the new package. A test should check two things. Repeated lookups on the same context give the same match. A context whose ancestor list is unmodifiable resolves without an exception.